The start-and-dive test checks the simulator window by reaching into internal structures: the names in DruckListe, the CnsO2Gewebe name, each N2 compartment's half-saturation time, and the first Trimix compartment's time. It does not check what the window actually draws. It should instead confirm that the simulator panel displays the labels Tiefe, pN2 and O2 and the sixteen N2 half-saturation times, from 4.0 to 635.0. That way the test pins down visible behaviour rather than internal layout, which other work in this area is expected to change.

Right now the test asserts on Tauchsimulator.DruckListe entries 0–2 ("Tiefe", "pN2", "pHe") and on the name of CnsO2Gewebe. It reads getHalbsaettigungszeit from each N2GewebeListe entry into an array and checks that array against the sixteen expected values. It also checks that TrGewebeListe.get(0) has a time of 4. These are data-model checks. They would still pass if the panel stopped drawing any of it, and they break as soon as the internal lists are reorganised. The sibling tests (SimulatorMenueTest, the new KonfigurationsfensterTest) are moving to Mitschrift.von(Tauchsimulator.animationSimPanel), which records what the panel paints as texte and linien. This test should do the same.

So I'll collect the recorded texts once. Then I'll loop over the strings I expect on screen, "Tiefe", "pN2", "O2", and the sixteen times formatted as "4.0" through "635.0", and assert that each is contained. I'll pass the string as the assertion message so a failure names the missing label. I'm dropping "pHe" from the expected texts and the comment, since the window description I'm pinning is Tiefe, pN2, CNS-O2 and the 16 tissues. The TrGewebeListe check goes too, because it isn't something the panel shows. I'm keeping the size check on N2GewebeListe and the HeGewebeListe.get(15) value of 240.03, because those still guard the model. assertArrayEquals becomes unused, so that import goes.

One edge case is formatting. "38.3" and "54.3" need to show up exactly as text, so this depends on how the panel formats doubles. The containment check is order-insensitive and would accept a value drawn anywhere on the panel. That is looser, but acceptable for a smoke test at start-up.